The workbench banner carousel misbehaves. Auto-scroll only ever cycles through the first three pages and wraps back to the start, so any extra banner pages never come up. Also, once the fragment's view is recreated and the existing root view is reused, the banner stops advancing. The banner should step through every page it actually holds and keep auto-scrolling each time the view comes back.

Right now the runnable advances `wbVp` only while `getCurrentItem() < 2` and otherwise resets to 0. That hard-codes a three-page banner, even though the pages live in `viewList`. I'll compare against `viewList.size() - 1` so the wrap point follows the real page count, and I'll update the Javadoc to match. One edge case needs a look: `viewList` has to be populated before the first tick fires, 2000 ms after posting. If it can still be null then, this would throw where the old literal didn't, so I want to confirm where it's filled. An empty list isn't a problem, because `0 < -1` is false and the pager simply gets set to 0.

The second issue is where the runnable is posted. It only happens inside the `rootView == null` branch. When the cached `rootView` is reused and detached from its old parent, nothing restarts the chain. If `onDestroyView` removes the callbacks, which I'd like to confirm, the banner stays frozen after that. I'll move the `removeCallbacks`/`postDelayed` pair after the if/else so it runs on every `onCreateView`. Keeping the remove before the post means there is still only one self-reposting chain, so the speed doesn't double.

For tests, I want to check that a banner with more than three pages visits every page before wrapping, and that the banner resumes after the view is destroyed and recreated.